On worlds that have run for a long time, the ceiling NPC's idle animation and the Wheatley sway stop moving smoothly between ticks and start to step or stutter. The animation time should keep its sub-tick precision however old the world is.

In CeilingNpcRenderer, `seconds` is computed as `(npc.getLevel().getGameTime()+delta)/20`. The game time is probably a long and the partial-tick `delta` a float. If so, the addition is done in float before it is widened into the double `seconds`. A float has only about 24 bits of mantissa, so once the tick count is large the fractional `delta` gets rounded away. Frames within one tick then get the same time, and both `seconds%duration` for the idle clip and `Math.sin(seconds*0.6)` for the sway jump once per tick.

My fix is to widen `delta` to double before the add, so the whole sum is done in double. That is the smallest change. Casting the result afterwards would be too late, and changing `delta`'s type would touch the renderer signature. Nothing else needs to change. A test should check that, at a very large game time, two different deltas within one tick still give different `seconds` values.